The device synchronizer no longer builds against the helpers it relies on. Boot-cycle creation and update, candidate filtering, time reconstruction, distance correction, interval-log extraction, health-log lookups and the usage, interval and heart-rate retrievals have settled on different call shapes and parameter names. The synchronizer still calls them the old way. I want it brought back in line so the module compiles and a sync behaves exactly as before: same boot cycles, same corrected distances, same current-interval values. Nothing about sync results should change. The goal is only that the synchronizer matches the code it calls.

The synchronizer calls its collaborators in ways that no longer fit them. In the main sync path it calls retrieveUsageTime, retrieveIntervalLogging and retrieveHeartRateLogs as plain functions with deviceDataSets as the first argument. Yet the same file declares at least the first two as extensions on List<DeviceDataSet>. Those calls have to use deviceDataSets as the receiver. The arguments that follow keep their order: the boot cycle map and filtered IDs for usage time, the boot cycles and distanceCorrector for interval logs, and the boot cycles for heart rate.

The boot-cycle helpers fail on names, not positions. BootCycleUtils.createCurrentBootCycle and updateCurrentBootCycle are called with named arguments like extCurrentBootCycle, bootCycleCandidate, requestTime and bootCycle. The names the project uses now appear to be state, candidate, now and current. timeReconstructor.reconstructBootCycles likewise takes previousBootCycle and currentTime where I pass lastKnownBootCycle and requestTime. I'm keeping named arguments at these sites rather than switching to positional ones. Several of the parameters share a type, and names keep a swapped stored/external boot cycle from compiling silently.

For filterBefore and filterBy I'm dropping the named arguments and passing them positionally. Here there is a real edge: filterBy takes the current cycle ID and the previous cycle ID, which are probably both Long-like. If the declaration lists them in another order, nothing will catch it at compile time. I need to check the declared order before committing: current first, then previous.

DistanceCorrectionUtils.correctDistanceLogs and IntervalLoggingMapper.extractIntervalLogs are no longer called with the data as the first argument. They appear to be extensions declared inside those objects now. An ordinary import won't bring member extensions into scope, so I'm calling them inside with(...). That applies both in the live-values path and inside the per-data-set map of retrieveIntervalLogging. In retrieveIntervalLogging the guard moves from isNotEmpty to negating isEmpty. intervalLoggingData probably isn't a plain collection any more and offers only isEmpty. The guard's meaning must stay the same: an empty list, or one with no interval data, still returns IntervalLogs.EMPTY before reduce runs. Correction is still decided per data set from that set's own product key, before merging.

The dataStorage.getHealthLogItems calls for step count, distance, energy, activity level time, ambient time and streaming time now name their element type explicitly. Each result is combined with a synced-intervals list through plus, and the compiler probably can't infer the generic type from that. Stating StepCount, Distance, Energy, ActivityLevelTime, AmbientTime and StreamingTime pins each lookup to the type its mapper expects. executeOrNullIf is an inline extension on Boolean in the project, and the contains checks already use it that way, so those sites stay as they are.

Nothing here should change what a sync produces, so tests should pin the existing behaviour rather than new behaviour. I'd cover these cases. First, retrieveIntervalLogging returns IntervalLogs.EMPTY for an empty list and for sets with no interval data. Second, a list mixing a product that needs correction with one that doesn't corrects only the first. Third, the live-values path corrects distance only when the device's product key calls for it. Fourth, the current boot cycle is created when none is stored and updated otherwise. Finally, a reconstruction run confirms that the boot-cycle filtering with positional IDs still keeps and dismisses the same candidates.